In applyAppRouting, the local flag that records whether a whitelisted app also appears in the blacklist is named as though it meant a missing whitelist app. That name misleads readers of the routing loop. It should be renamed to say what it actually tracks. Behaviour must stay exactly the same.

In applyAppRouting, a boolean named lackWhiteApp starts as false. The loop walks whiteSet, sets the flag to true when appBlackSet contains the app and false otherwise, and adds the app to whiteList only while the flag is false. So the flag really means "this whitelisted app is blacklisted." The current name suggests something is missing from the whitelist, which is the opposite of what it tracks. I'll rename it to blacklisted in all its uses. The logic stays as it is: I'm not folding the if/else into a single assignment or inlining the condition, because that would grow a naming cleanup into a refactor.

Nothing outside the method reads this local, so nothing else needs to change. ServerStatusInfo's constructor parameter gets a similar rename, from loginResponse to statusList, so it matches the ServerStatusList type it receives. A test should confirm that apps present in both sets are still left out of whiteList, and that apps only in whiteSet are still added.